The form presenter contracts, their Java implementations and FormLogic each name and order the form parameters differently. Feedback, renew-card and suspend-card arguments can end up in the wrong fields. Each form should take the same named fields in the same order at every layer, matching what FormLogicImpl actually sends, so callers can't mix them up.

FormPresenterImpl forwards arguments by position, but its parameter names disagree with both FormPresenter and FormLogic. For feedback, the interface declares (name, email, topic, phone, message?), the impl names them (name, phone, data, email, message), and FormLogic expects (name, phone, type, message, email?). So what the impl calls email lands in FormLogic's message slot. The Kotlin contract also lets message be null while FormLogic's message is non-null. The renew form has a similar mismatch: the impl calls its parameters name, phone, club, while FormLogic expects phone, email, cardNumber. FormLogicImpl's feedback handling works with imageUri, so the real fields seem to be email, phone, topic, message and imageUri. Renew is card, userName, phone, and suspend adds from and to.

I'll align FormLogic, FormPresenter and FormPresenterImpl on those names and orders. Only message and email become non-null and imageUri nullable. I'll also fix the same drift in BecomeMember, using name, phone, promoCode. Renaming alone can't correct the order callers already use. So the views that call these methods probably still need a look to confirm they pass arguments in the new order. A test should check, with a mocked FormLogic, that each presenter method passes every argument through in the same position.